The email login form is checked in two places: the email login screen and the main login screen's email dialog. Each keeps its own copy of the checks for an empty account, a malformed email and an empty password, with the same toasts. The copies can drift apart, so a player could see different validation on each screen. Both screens should share one set of form checks and messages.

Today `loginWithEmail` in EmailLoginActivity runs an if/else chain. An empty email toasts `loginErrNoInputAccount`. A failed `PhoneMasker.isValidEmail` toasts the formatted `loginErrFormatTemplate`. An empty password toasts `loginInputLoginPassword`. Only when all three pass does it start `EmailLoginTask`. `LoginActivity.showDialog` repeats the same chain, using `activity.getString` and `args.getGameId()` where this screen uses `resources.getString` and `accountModel.getGameId()`. I want a single static check that both screens call. It takes the calling `ActivityController`, so the toast appears on the screen the player is looking at. It takes the game id explicitly, because each screen gets it from a different model. It returns whether the login should go ahead.

For the strings I read through `screen.activity.getString` instead of this screen's `resources` field, so the helper needs nothing from any one screen's state. Order matters and must stay as it is: empty account first, then format, then password, and only one toast per attempt. Moving `getGameId` up into BaseArgs lets `LoginActivity` keep calling `args.getGameId()`. That also lets me drop the copies in the other args classes. Tests should check that each failing case shows its message and does not start `EmailLoginTask`, and that valid input returns true on both screens.